The source field's action menu is still built on the old field toolbar base. It should use the application's shared popup-menu handling, as the field itself now expects, so that the copy, paste and convention actions on a source reference keep working through the common mechanism.

Right now SourceToolbar extends ToolBar and passes the main window plus FieldType.SOURCE to its parent. It then adds a leading null action, followed by CopySourceAction, PasteSourceAction and the other actions, all sharing the same SourceReferenceField. The field is moving from setToolbar to setPopupHandler, so whatever it is handed has to be a PopupMenuHandler from the application widgets package. The simplest fix is to change the superclass and import PopupMenuHandler. That also means the constructor can only pass app, because the handler has no field-type argument. I keep the class name and the addAction sequence as they are, null first, so the menu's items and their order should not change.

What I still need to check is that PopupMenuHandler.addAction accepts null, probably as a separator, the way ToolBar did. I also need to find out whether anything used the FieldType.SOURCE tag, for example for settings or shortcuts. If the final import, FieldType, becomes unused, it should go. A test should open the popup on a source field and check that the copy, paste and adjust-to-convention entries are present and act on that field's current source.